The gateway test on an Application Express folder checks the wrong things. It asserts which gateway items are enabled, which depends only on the test database lacking XDB. It checks the default port of 8080, not a port the user types. It accepts any statement that contains a bind marker. It also counts a refused execution as a pass. None of this shows that Enable Embedded PL/SQL Gateway works. The test should show that the dialog turns the port the user types into the exact statement that sets the gateway's port, with that port as its only bind.

Today the test opens the "epg" connection with StandInDb and finds the APEX folder's URL. It prepares the folder's context menu and collects every menu item by its text. It then asserts that both "Enable Embedded PL/SQL Gateway..." and "Disable Embedded PL/SQL Gateway" exist. It asserts that Enable is off and Disable is on. By the class comment, that is only because the database has no XDB package, so the port reads as on. After that it builds an ActionSqlPanel from a SQLPromptPanel. It checks only that the SQL contains ":0" and that bind "0" is "8080". Finally it runs the statement through DBUtil and counts an SQLException as success.

Most of these assertions describe the environment, not the feature. The enabled states follow from XDB being missing. The SQLException only shows that the server refuses the call, and a wrong statement would be refused just as well. "8080" is the prompt's default, so the test never shows that a user's input reaches the bind. A check for ":0" would pass for almost any statement that binds something. The test can pass while the Enable dialog builds the wrong SQL.

I will narrow the test to the one user path that matters. First, the Enable item must be on the folder's menu, so I look it up by its exact text and assert it is not null with a clear message. I drop the map of all items and the Disable and enabled-state assertions, because those belong to the environment. Next, I type a port that is not the default, "8123", into the first prompt field. I reach it through getTextValues().get(0) as a JTextComponent. Then I assert the whole SQL exactly: "begin dbms_xdb.sethttpport(:0); end;". I also assert that the binds equal a singleton map of "0" to "8123". Exact equality also catches a stray extra bind or a wrong parameter name.

I could keep executing the statement and check for a particular error, but that still only tests the database. Comparing the statement text is deterministic and says what the dialog is meant to produce. For the dictionary I build a new DBObject from the apex URL instead of reading ACTION_DBOBJECT from the context. That way the prompt no longer depends on that property being set as a side effect of prepareShow.

There are edge cases. The cast of the first text value assumes the port prompt is the only or first field and is a text component. If the prompt gains another field, the test should fail loudly, which is what I want. The exact SQL string pins the case and spacing of the template, so any change to the template's wording will break the test. That seems acceptable for a statement that users see.

Beyond the test body, the imports need tidying. assertFalse, assertTrue, SQLException, HashMap, Map and DBUtil all go, and assertNotNull, Collections and JTextComponent come in. The test is renamed enableItemBindsThePortTyped, and the class comment is rewritten to describe the dialog and the typed port instead of the database's refusal.